When a user taps one category in the gate screen and then another, the composer can open with values left over from the earlier tap, such as a stale subtitle or category type. Each tap should open the composer with only the values that apply to the current selection.

In the click handler, initBundle is the fragment's arguments bundle and is written in place on every click. The model-category branch puts the category id, open type, product and the matching category name into it. Because the same object is reused, any key that an earlier click wrote and this click doesn't overwrite still reaches the composer. That happens, for example, when no server category matches the tag, or when the path switches from a server category to a fixed entry. The null check inside the branch shows the bundle can be missing, so the fix has to cope with absent arguments as well.

I'll rebuild initBundle at the top of each click as a fresh copy of getArguments(), or as an empty Bundle when there are no arguments. The original arguments stay untouched and never pick up click-specific keys. Clearing individual keys would be fragile, since every new key would need its own removal. Once this is in, the in-place comment is wrong and goes. The inner null check becomes redundant but does no harm. The sibling fragments need the same fix. A test should click one category, then another that sets fewer keys, and check that the second composer's bundle lacks the first click's keys and that getArguments() is unchanged.